When a flight is destroyed after its first crossing list has arrived, a crossing list that comes in later gets treated as the first one. It rebuilds handover state against managers that were already destroyed with the flight. Late crossing lists for a destroyed flight should be ignored.

Today the flight destruction listener, once unitTransferList is non-null, destroys agreementDialogueManager and handoverStateManager. Its comment says it sets currentUnits to null, and that a later crossing list then counts as the first one. notifyDetectedUnitCrossingList computes firstCrossingList as true when either unitTransferList or currentUnits is null, so a late list goes down the initial-build path. That path probably uses the managers the listener just destroyed. The null currentUnits is really a marker that the flight is gone, and that case should not start a new handover.

I'm adding an early return in notifyDetectedUnitCrossingList when currentUnits is null, and I'm updating the listener comment to match. The catch is the very first crossing list on a live flight. If currentUnits also starts out null before that list, the guard would drop every list. I still need to check how the constructor sets it. A test should destroy a flight after its first crossing list, then deliver another one and assert that nothing reaches the destroyed managers. It should also check that a first list on a live flight is still handled.